The news tabs pick their category with bare codes like "OQFCDP60DCG8" typed straight into the fragment setup. The list adapter that colours the 资讯/活动/攻略 labels repeats the same strings, and the gift tabs do the same thing. If either copy is mistyped or a code changes, tabs and labels silently drift apart. Each category code should live in one named place that every screen refers to.

Right now NewsFragment hands three literal typename codes to getBundle for the three NewsTypeListFragment tabs, and the video tab gets an empty string. NewsAdapterTwo switches on those same literals to choose the label text and background. Nothing ties the two copies together, so a typo in one compiles fine and just drops the label. I'll reference named constants on NewsQryParamVo (NEWS, ACTIVITY, GONGLUE) in both places. That class is the news query parameter type, so it's a natural home for the codes. The adapter uses a string switch, so the case labels need to be compile-time constants: static final String fields with literal initialisers. I'll also need to check that the field definitions are in place and match the current literals exactly.

The video tab's empty string isn't a category, so I'll leave it as is. GiftFragment has the same problem, so its three codes move to GiftQryParamVo in the same way. A test should check that each tab's bundle typename equals the constant and that the adapter maps each constant to the expected label.